TransposeOptions.hashCode still calls the old TableActionConverter methods for reading and recording its ready state. Those names don't say what they do, and the converter's API is moving to clearer readiness-style names. This class needs to follow so it builds, with hash values and converter side effects unchanged.

Right now hashCode reads TableActionConverter.checkLoaded() into isReady before computing anything. It then builds the hash from super.hashCode(), the tableDataOptions hash (0 when null) and autoDetectDataTypes mapped to 1231 or 1237. When Bean.getLoadState() is null, it calls postCheckLoaded(!isReady). The converter is getting readiness-oriented method names, so this caller has to switch to isReady() and setReady(). I don't want to keep the old names around as aliases. That would leave two spellings of the same operation and hide callers that were never moved over.

The change should be a pure rename. The hash formula, the null-load-state condition and the negated argument all stay exactly as they are, and I'm not rethinking that logic here. Any other classes that call the old converter methods probably need the same edit, so I should search the project for them. A test should pin the hash value itself, for example (h * 31 + 0) * 31 + 1231 for null tableDataOptions with auto-detect on. It should also check that equal options still hash equally.